Stove readings from different gateways can get mixed up. The per-stove key is built by plain concatenation, so gateway 12 with stove 3 and gateway 1 with stove 23 end up with the same key. One stove's data can then block or overwrite the other's. Each gateway/stove pair needs its own distinct key.

In MainActivity, after RevAntData parses the device bytes, the code builds stoveId by joining String.valueOf(ad.getDeviceid()) with revAnt.getDeviceNum() directly. The existing comment even gives the collision: "123" can mean gateway 12 with stove 3, or gateway 1 with stove 23. That key feeds the newer-timestamp check for value type 0. A collision means one stove's newer timestamp can make the other stove's records look stale and get skipped, or the two stoves' state gets merged. I'll put an underscore between the two parts, giving keys like "12_3". This is probably safe as long as neither part can itself contain an underscore. Numeric ids can't, so keys become unambiguous.

Anything else that builds or parses these keys must use the same format, and maps or stored timestamps keyed the old way still need a look. I'll also fix the comment. A test should confirm that (12, 3) and (1, 23) give different keys and that each one's timestamp is tracked on its own.